Across the app's Volley and list callbacks, parameters carry meaningless names like arg0, arg1 and arg3. That makes the handlers harder to read and review. They should use descriptive names such as error, response, parent, view, position and id. No behaviour should change.

In JoinStep3Fragment, the error callback passed to the Volley request receives a VolleyError named arg0. It hides the waiting view, then shows a toast and logs "网络异常" with the network response's status code and toString inside a try/catch. The placeholder name tells a reader nothing. Other handlers across the project have the same problem, for example onResponse(JSONObject arg0) and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). I'm applying one consistent vocabulary everywhere: error for VolleyError, response for JSONObject, parent/view/position/id for item clicks, and v for onClick.

This is a pure rename inside each anonymous method. I have to catch every use in the body, here the two references to networkResponse, or it won't compile. I also need to watch for shadowing. The catch already binds e, so error doesn't collide here. Elsewhere a catch variable may also be called error, which is probably why one file names it err. There's nothing behavioural to test. A clean compile and unchanged logging are the check. The existing risk of networkResponse being null stays where it is, guarded by the catch.